The mobile usage screen is being split into national and roaming views, backed by a usage monitor view model. Right now the injection graph does not know how to build that view model, and it has no entries for the two new usage fragments. Opening those screens would therefore fail at injection time instead of showing usage data. The wanted outcome is that the usage monitor view model can be obtained through the normal view-model factory, and that the national and roaming usage fragments inject cleanly, the same way the existing usage fragment does.

The activity injector keeps a set of providers for view models and a map from view-model class to provider. FaqViewModel2 and FaqViewModel are built as inline lambdas that pull their collaborators from other providers. A second map ties each activity or fragment class to an injector factory. UsageMobileFragment is in that map with noMembersFactoryProvider. The usage monitor view model has no provider and no map entry, and the national and roaming fragments have no injector entries. Any lookup for them would probably throw a missing-binding error at runtime.

I plan to add a usageMonitorViewModelProvider field next to the FAQ ones. It will be a lambda that constructs UsageMonitorViewModel from three things: the MySubscriptionRepository provider, a new UsageMonitorRepository wrapped around the RequestBuilderFactory provider, and the FeatureManager provider. I will create the repository inline, the same way FaqViewModel gets a new DrawableResolver. Giving it its own singleton provider is not worth it. It is a thin wrapper around the request builder factory, and each view-model instance getting a fresh one matches how other light helpers are handled here. The constructor's argument order and types still need a check against the view model's actual signature, because the casts will only fail at runtime. I then register the view-model class in the view-model map next to the FAQ entries.

For the fragments, MobileUsageNationalFragment and MobileUsageRoamingFragment probably have no members to inject beyond what the framework resolves through the view-model factory. That makes noMembersFactoryProvider the right choice. It is what UsageMobileFragment already uses. If either fragment later gains injected fields, it will need its own factory, and I should make sure neither has any today. The map builder should reject duplicate keys, so each class must appear only once.

Alongside this, the data-binding code for the header list now calls model.hasPostpaidItems() and model.hasLegalText() in place of the getter-style names. That follows a rename in the model, which I should keep consistent. A test should request UsageMonitorViewModel from the view-model factory and assert it builds with non-null dependencies. It should also check that both new fragments inject without a missing-binding error.